The session-log plumbing in the SDK reads as if it were an auth token. It uses names like start, getToken and setToken, and the Router refers to it as apiClient and to the crash reporter as analytics. That misleads anyone reading crash-log flushing code. The code should say what it actually does: store crash logs, read them back and clear them, with accurate names throughout.

Today SessionLogger writes a timestamped crash message through setToken, and LogsRepository stores it in preferences under a key made of the millisecond time and a UUID. getToken returns the stored values sorted, and start simply clears preferences. In Router, logSessionInfo reads apiClient.token and sends it to the logger at DEBUG level. Only in the logger's callback does it call apiClient.start(), which really wipes the stored logs. The comment there repeats the token story. The behaviour is fine, but every name hides it. The field called analytics is actually the crash reporter used to restore the default uncaught-exception handler.

I am renaming rather than restructuring. On SessionHandler, start becomes clearLogs, getToken becomes getLogs and setToken becomes addLog. LogsRepository, SessionLogger and HostJobsTest follow. In Router the fields become logsRepository and crashReporter, and I rewrite the comment so it says logs are cleared only after the logger reports back, and only when logs exist. The null check and callback ordering stay exactly as they are. Other implementers or callers of SessionHandler probably need the same update, so I still need to check for them. The existing test should keep pinning down that a crash leaves "Application crashed" in the stored logs and that the earlier handler is restored.